The code-value picker popup always filters its list by the session's active category code. That makes it impossible to open a picker for a specific category, such as "HYD". The caller should be able to name the category when showing the popup. When it does not, the popup should fall back to the session's active category.

Right now the load path in WorkFlowPopup has two branches. A property named "CategoryCode", in any letter case, goes to _categoryCodedValueFactory with no category filter. Every other property goes to _codedValueFactory.GetAsync with _sessionVariables.getActiveCategoryCode() as the category. So a form that wants, say, the MainTaskCode options for HYD gets whatever category the session happens to hold. The smallest fix is to let Show take an optional category and keep it in a _categoryCode field. The fetch then passes _categoryCode when it is non-null and falls back to the session value otherwise. This keeps every existing caller's behaviour. It is simpler than changing the session's active category around each popup, which would leak state into other screens.

The Show overloads need a look so that the old signature still passes null. I also need to confirm that the field is set before the fetch runs, including on filter and paging reloads, since those probably reuse the same load method. The "CategoryCode" branch ignores the argument, and I'm updating the comment to say so. A test should open the picker with "MainTaskCode" and "HYD" and check that the list holds exactly the HYD codes, whatever the active session category is.